Our code still routes its argument and value null checks, string joining and equality tests through the in-house `RuntimeChecks` helper. The Kotlin runtime we already ship does the same work. Keeping a private copy means two sets of behaviour and exception messages to keep in step, and call sites that read differently from ordinary Kotlin-style code. Please move these call sites onto the standard Kotlin runtime checks. Results must stay exactly the same, including the datastore file path built from a store name and the listener-registry pruning condition.

Right now `ContinuationTask` and a number of sibling classes call `RuntimeChecks` for four jobs. `checkParameterNotNull` guards arguments such as the text and paint in the line-break branch, the `manager` arguments for `SelectionController` and `TextFieldController`, and several `"<this>"` receivers. `checkNotNullWithMessage` guards the application context. `prefixString` builds the preferences file name. `areEqual` decides whether the listener registry has a current value. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, which we already depend on, since this class extends `kotlin.jvm.internal.Lambda`.

The need is consistency. A homegrown helper can drift from what Kotlin-compiled code does, for example in which exception type it throws or how the message names the parameter. Sharing the runtime's own entry points keeps the behaviour identical everywhere. I could instead keep `RuntimeChecks` and make it delegate to `Intrinsics`. That would leave an extra layer that every reader has to look through, so calling `Intrinsics` directly at each site is simpler. The label strings such as `"text"`, `"manager"` and `"<this>"` stay exactly as they are.

The mapping is mostly one to one. `checkParameterNotNull` becomes `checkNotNullParameter`, and `areEqual` becomes `Intrinsics.areEqual` with the same argument order. `checkNotNullWithMessage` on the context becomes `checkNotNullExpressionValue`, because that check is about a value obtained from an expression, not a declared parameter.

The subtle one is `prefixString`. Its arguments come in the opposite order to `stringPlus`: `prefixString(".preferences_pb", name)` yields the name followed by the suffix. So I have to write `stringPlus(name, ".preferences_pb")`, and for the directory `stringPlus("datastore/", fileName)`. If I swap them carelessly, the store file silently moves to a path like ".preferences_pbname" and existing user data stops being found. That is the edge case I care most about.

Each touched file needs an `import kotlin.jvm.internal.Intrinsics`. The other call sites follow the same pattern, including `HapticFeedbackHelper`, `SlotGroup` and `RememberedComposedModifier`, and other files go the same way. Once every caller has moved, `RuntimeChecks` is probably unused and could be removed. Before deleting it I still need to search the project for any remaining references. The rest of each method stays untouched: the line-break iterator setup, the cursor offset clamping with its empty-range exception, and the in-place compaction of `registry.entries`.

For tests, I would pin down the datastore path first. Given a `NamedStore` named "settings", the returned `File` should be "datastore/settings.preferences_pb" under the application files directory. Next, passing null for a guarded parameter should still throw, and the message should name the same parameter label as before. Then the registry branch should still prune only when `registry.current` is non-null, and skip otherwise. A quick check that the `TextFieldController` branch still handles empty text without a handle would confirm nothing around the replaced checks shifted.